The registration smoke test in MeguminTest is too loose. Most of its checks are substring matches that still pass if an extra registry entry is appended to a line, or if the items or sounds end up in the wrong registry. The items check only confirms that two fragments appear somewhere in the output. The test should pin each registry line to its full expected content. That means the exact item order and the sound events under the sound_event registry. The mod's registrations should be protected against silent drift while other test suites are reworked.

Right now modLoadsAndRegistersEverything runs the Host and asserts a series of `out.contains(...)` checks. Several of them are weaker than they look. The block line is matched as a prefix, so a third block tacked on after `cristal_de_ametista_vermelha` would go unnoticed. The items are checked only through " bakuretsu:megumin_spawn_egg " and a "cristal_de_ametista_vermelha bakuretsu:anel_carmesin" fragment, which never ties them to the `minecraft:item` registry. The sounds are matched as "bakuretsu:choro bakuretsu:choro2" with no registry label at all. The entity_type, menu, mob_effect, painting_variant and attachment_types lines have the same prefix problem.

My plan is to turn the checks into a table of expected lines and loop over it with one `assertTrue(out.contains(line), out)`. Where a registry line should be complete, I end the expected string with "\n" so nothing extra can follow it. That applies to block, entity_type, menu, mob_effect, painting_variant and attachment_types. The item line starts at the "[registry] minecraft:item:" label and lists the leading items in order: megumin_spawn_egg, megumintristeicon, item_megumin_inicial, ametista_vermelha, bloco_de_ametista_vermelha. It stays open-ended because the tail of the list probably changes more often. The sound line gains its "[registry] minecraft:sound_event:" label and also stays open-ended. The attributes line stays a prefix, since the remaining attributes after movement_speed may carry formatting I don't want to freeze. The two payload checks become separate entries, so a failure points at the one that is missing.

A loop over a string array is more compact than eleven near-identical asserts. It still prints the full output on failure, which is what makes these failures easy to diagnose. I also switch the static imports to `Assertions.*`, matching the other test classes, which get the same cleanup.

One edge case: the "\n" terminators assume Host emits each registry on its own newline-terminated line. The old block and menu matches were already mid-line prefixes, so I need to confirm that newline convention in Host's output format before relying on it. The item order in the expected line also has to match the real registration order, which I should check against the registration code rather than assume. The test should pin the exact membership of the small registries and the registry each group lands in. It should not pin incidental trailing content.